The shared base class behind the game session has names that say the wrong thing: a method called "ceil power of two" returns a random number, a "float to int" one picks a random colour, and a log check and an "active" flag mean other things. Callers also need the 8-by-8 board size by name. Make the names tell the truth.

Today BaseModule's ceilPowerOfTwo(p) returns MathUtils.random(p - 1), a random int from 0 to p - 1, so it has nothing to do with powers of two. floatToInt(value) floors MathUtils.random(value), which is really a random colour index below the colour count. isLogEnabled() returns logEnabled, yet it is the switch for whether Google services are offered. The public active field is really the sound toggle. I am renaming these to randomInt, randomColor, hasGoogleServices and soundOn and adding short doc comments. I keep the bodies and the logEnabled backing field as they are, so behaviour does not change.

The game session code picks random cells with boardWidth and boardHeight, so I am adding them as public static final ints set from minTextureWidth and minTextureHeight. I prefer reusing those values to writing 8 a second time. One catch: minTextureWidth and minTextureHeight are mutable statics, so the new finals hold their values only as of class initialisation. Every caller of the old names still needs updating. A test should check that randomInt(p) stays within 0 to p - 1, that randomColor stays below its argument, and that hasGoogleServices follows logEnabled.